Several activities in the chat and answer screens pass bare integers to Android framework calls: 8 and 0 for view visibility, 3 for the soft input mode, and similar numbers elsewhere. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when editing. Replace them with the framework's named constants. Runtime behaviour must not change.

In AnswerActivity's setup, the bu_expert button is shown or hidden with setVisibility(0) and setVisibility(8). It is hidden when AnswerState.expertId is non-empty or when the "isShowExpertBt" extra matches. The window's keyboard behaviour is set with setSoftInputMode(3). These values are View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I replace each number with its constant. Because the values are identical, the compiled behaviour stays the same, and the code says what it means. View is already imported, so I only need to add an import for WindowManager.

The same cleanup applies to the other activities. ChatActivity has transcript mode 1, ScaleAnimation pivot types 1, requestWindowFeature(1), key code 4, preference mode 0 and the "input_method" service string. ChatCommentActivity has its own setSoftInputMode(3). I use the named constants everywhere rather than a local constant per class, because the framework already defines the names readers expect. The risk is picking the wrong constant, for example confusing GONE with INVISIBLE, which is 4. So I check each one against its current value. A test only needs to confirm that the button's visibility and the hidden keyboard behave as they do now.